The playback analytics plugin is called "Valnora" in the live and replay layout items, the local queue item and the UI helpers, but the library behind it is Youbora. The mismatch makes the code confusing to read. The code should use the Youbora name consistently.

In LiveLayoutMediaItem, the plugin is built with createValnoraPlugin from AbstractLayoutMediaItem. It is stored in a local named valnoraPlugin and passed to the LiveLayoutQueueItem constructor. The library underneath is Youbora: the helper builds Youbora Options and sets the YouboraLog level. The problem is naming only. This is a rename across the codebase, with no change in behaviour. Here that means calling createYouboraPlugin and renaming the local to youboraPlugin. The argument order passed to the queue item stays the same.

The rename has to happen everywhere together, or the build breaks. That covers the base method in AbstractLayoutMediaItem, the AppUiUtils helpers, the data class and its package (which become youbora.YouboraData), ReplayLayoutMediaItem and LocalQueueItem. The "valnora_data" metadata key and the valnora_* string resources are external contracts, so I leave them as they are. A test should check that the plugin is still created when the live flag is on and the data is present, and still null otherwise.